The camera result check in onActivityResult compares resultCode against a bare -1 and needs a comment to say it means success. The check should read clearly as "the capture succeeded", with the same behaviour as now, so future readers don't have to decode magic numbers.

At present onActivityResult only processes the captured photo when requestCode equals REQUEST_IMAGE_CAPTURE and resultCode equals the literal -1. A comment has to explain that -1 is Activity.RESULT_OK, and that any other result, a cancelled capture included, discards an earlier photo because bmFotoEstabelecimento is reset further down. The literal is the only real problem. It is easy to misread, and if someone "fixes" it to another number the photo handling breaks without warning.

The class extends IniciarAtendimentoActivityCompon…, which is probably an Activity subclass, so I can use the inherited RESULT_OK constant directly, as the comment itself suggests. Its value is -1, so behaviour is unchanged. I'll keep the remark about other results discarding the earlier photo, because that effect is not obvious, and shorten the comment to one line. No other code needs to change. A test, if any, should confirm that RESULT_OK still takes the decode path and that a cancel still leaves the earlier photo discarded.